The Javadoc on the generated-style Dagger module for CataractSurgeryFollowupActivity does not say which builder method it comes from. It also carries a comment on the subcomponent factory that adds little. Maintainers want the docs to point plainly back to the declaring binding, so tracing injection stays easy.

The class BuildersModule_BindSurgeryFollowupActivity declares a Dagger module whose subcomponent, CataractSurgeryFollowupActivitySubcomponent, uses CataractSurgeryFollowupModule and extends AndroidInjector for CataractSurgeryFollowupActivity. Its class comment says only that it binds the activity and that just that one module is added on top of the parent bindings. That does not tell a reader which contributing method it belongs to. The Factory interface also has a note about each create call giving a new graph per activity instance. That is general AndroidInjector behaviour and says nothing specific here.

I am rewording the class Javadoc to name BuildersModule.bindSurgeryFollowupActivity as the source, and I am dropping the factory comment. The annotations, the subcomponent's module list and the Factory declaration stay exactly as they are, so the injection graph is unchanged. No behavioural test applies; the build only needs to still compile and inject. Other binding classes probably get matching comments, and that still needs a look.